The SMS sent-report handling has no tests. I want tests that replay the platform's per-part sent reports with real result codes, success or failure. That would let us check that a message ends up marked sent or failed, and that a failure notification appears only when it should.

In SmsTestSupport, sendOrdered sends an ordered broadcast to the app's own package. It always starts the broadcast with Activity.RESULT_CANCELED as the result code, waits on the main thread until a final receiver reports back, and returns that code. A sent-report receiver reads the result code the platform set to decide if a part went out. So with the code fixed at RESULT_CANCELED, a test can't simulate a successful part or a specific error such as SmsManager.RESULT_ERROR_GENERIC_FAILURE.

I'll add an initialCode parameter that defaults to RESULT_CANCELED and pass it to sendOrderedBroadcast. Existing callers keep their current behaviour without any edits. A separate helper would duplicate the wait-and-collect logic, so a parameter is better. The new SmsSentReceiverTest uses it to send each part's saved sent intent with its own code. Its assertions pin down three things: the row's type and status after a success, a failed part turning the message failed with one "Message not sent" notification, and later part reports being ignored.